The sample wishlists and the locally built temporary wishlist still pass `defaultList` and `totalItems` to `WishlistV2`. The model now takes its default flag and item count as `isDefault` and `count`, so these helpers need to match it and compile again.

Today `sampleWishlists` builds three `WishlistV2` values using `defaultList` and `totalItems`. `getTempWishlist` does the same: it takes the id, name and default flag, and always sets the item count to 0. The model's constructor now uses `listId`, `listName`, `isDefault` and `count`, and the API mapper is moving to those names too. So these named arguments no longer match, and the file will not build. `listId` and `listName` already match.

The smallest fix is to rename the arguments and keep every value as it is: the same three samples with the same defaults and counts, and a temp list that still starts at 0 because no products are known. I also update the KDoc so it says `count` instead of `totalItems`. The only alternative would be compatibility aliases on the model, but these call sites are few and internal, so aliases aren't worth it. The "Weekend Lis" name stays untouched as sample data. Other callers that read `defaultList` or `totalItems` probably need the same rename and still need a look. A test should pin down that `getTempWishlist` returns the given id, name and `isDefault`, with `count` equal to 0.